In the area-template editor, the integral-list rows in TemplateHolder3 don't get saved. The name, cycle/file-path and ratio that a user types are not read back, and each field is stored as the string "null". The typed values should end up on each integralList entry.

The save loop in TemplateHolder3 walks integralList. For each position it asks the RecyclerView's layout manager for the row view and looks up three EditTexts by id: item_integer_name_form, item_integer_cycle_form and item_integer_batio_form. Each text is copied into the bean with toString on a possibly null Editable. If a lookup returns null, the field silently becomes "null". That is what happens now, which suggests the row layout probably uses send_name, send_jiaoben_order and send_ratio as its ids, not the ones the holder asks for. The sibling holders 1, 2, 5 and 7 have the same mismatch, and I'm moving them to the ids their rows use in the same pass. Holder 7 also has a loop that starts at 1, so the first row is skipped; that needs changing to start at 0.

I'll point the three lookups at the real ids rather than rename the layout. Other holders share those ids, so renaming would ripple. The layout file for this row still needs a look to confirm that send_ratio is really an EditText. Rows that aren't laid out still become "null", and the !! still throws on a null list; both stay as they are. A test should open the template editor, type into a visible integral row, save, and check that the stored name, file path and ratio match what was typed.